KeyValueSettingsAdapter still overrides the delegate hooks under their old names, createViewHolder, isForPosition and bindViewHolder. The base AdapterDelegate now uses different names, so the class no longer compiles against it. It must override the current hooks, with its behaviour for filter type 106 groups left unchanged.

KeyValueSettingsAdapter extends AdapterDelegate<FilterGroup>. It builds a KeyValueHolder from cell_blp_settings_key_value_apply and passes it the click listener. It claims a position when the group there reports isFilterType106(), and it binds that group into the holder. The base class's hook methods are being renamed to onCreateViewHolder, isForViewType and onBindViewHolder. Because of @Override, the old names no longer compile, and without the annotation they would just never be called. The sibling delegates, such as DistanceSettingsAdapter and the review aggregation adapters, move to the new names in the same way.

I keep the change to a pure rename. The parameters stay the same, and so do the visibility (protected for create and bind, public for the type check) and the bodies. Note that isForViewType still receives a list and a position, not a view type. A test should check that a type 106 group is routed to this delegate and others are not, and that binding fills the key/value cell. I also still need to check any remaining callers of the old method names across the project.